Starting the constellation fortune detail page from a non-Activity context, such as the application context, does not work: Android rejects an activity start from outside an Activity unless it is launched in a new task. Callers without an Activity at hand should still be able to open the page with the shop URL.

Right now `ConsFortuneDetailActivity.start` builds the intent, adds the shop URL and any extras, and branches on the context. An Activity gets `startActivityForResult` with `RESULT_CODE`. Any other context gets a plain `startActivity`. On a real device that plain start from an application or service context fails, because no existing task can host the new activity. The fix is to add `FLAG_ACTIVITY_NEW_TASK` only in the non-Activity branch. I keep it out of the Activity branch on purpose, because a new-task launch there would probably interfere with getting the result back. I also need to update the comment above the branch so it says the other context starts the page in a new task.

For the test, I call `start` with `RuntimeEnvironment.getApplication()` and read the next started activity from the application's shadow. I assert that the component is `ConsFortuneDetailActivity` and that the "ShopUrl" extra equals `SHOP`. I don't expect Robolectric to enforce the missing flag here, so this test pins down that the application-context path still opens the right page with the right URL.